When I pick the background colour in the colour chooser and press OK, the choice goes to a regular palette slot instead of the back area colour. Choosing a colour for the background view should update the background colour itself; cancelling should still leave everything unchanged.

Right now ColorSelect opens the dialog and removes the live-update listener when the dialog closes. It resets colorView to panel.getOldColor(). Then, if tracker.color is non-null, which only happens on OK, it always calls paletteView().setColor(colorView.x, colorView.y, tracker.color). A BGColorView is probably a ColorView subclass, so it ends up on the same path. Its x and y then address an ordinary palette cell, and the back area colour never changes.

The smallest fix is to branch on the kind of view at the one place that applies the result. When colorView is a BGColorView, I call paletteView().setBG(tracker.color). Otherwise the existing setColor call stays. The cancel path still stops with no change, because both branches need tracker.color non-null.

A test should check three things. OK on the background view changes the BG colour and no palette slot. OK on a normal view still sets that slot. Cancel changes nothing.